After a game round is left (the Hen_Activity stops and finishes), the button blink and the game timer keep re-posting themselves. The right button keeps flickering, and the main looper never goes idle. Leaving a round should end both, so that a finished game stops doing work.

Today Hen_Activity's onStop calls player_stop and then finishes, but runnable_touch on mHandler and updateTimerThread on customHandler each re-post themselves. Nothing removes them, so they outlive the game. I plan to remove both callbacks in onStop, next to player_stop. onStop is where the game ends, because finishing on stop is how opening Done_Screen ends the round. Removing the callbacks in onPause would also stop them during brief interruptions, and probably nothing restarts them afterwards.

In GameTest I pin down two things after pause().stop(). First, idling the main looper for a second leaves btn_right VISIBLE, so the blink is no longer toggling it. Second, in the timer test, the main looper eventually reports idle, which can only happen once updateTimerThread stops re-posting. The existing checks stay as they are: that the round is finishing, that milk and tick are no longer playing, and the EasyTracker start/stop log.